Painters get their shared scratch rectangles by calling a.ā() and reading fields such as Č, ā and Đ. Those names say nothing about what the objects are, so it is hard to tell which buffer each call site reuses. Scratch storage should be reached through a readable, clearly named accessor.

In BasePainter, the fill path, the draw path and the highlight path each take a Rectangle2D.Double from a.ā().Č. Each path calls setFrame on it and then fills or draws it. Nothing in the name shows that this is reused per-thread or global scratch storage. That matters, because a caller that holds on to it across a nested paint call could see it overwritten. Other painters use the same pattern with different fields: ItemPainter and D_2 use a.ā().ā for union bounds, and ShadowNodePainter uses a.ā().Đ.

I'll go to Scratch.current() and give the fields meaningful names: rect for BasePainter's Č, rect2 for the union-rect buffer, and tmpA for the shadow helper. The main point is that each call site keeps the same slot it used before. If BasePainter swapped Č for the slot used by the union-bounds code, a paint that computes bounds partway through could overwrite its rectangle. Behaviour should stay identical, so a test should paint a highlighted, filled and drawn node and check that the output is unchanged.